A moskeeto that latches onto the player, drops off, and then latches on again gets knocked loose almost immediately instead of staying attached for its usual duration. Each latch should last its full time, no matter how many times it has latched before.

Right now the tick procedure checks entity.m_20159_(), which probably reports whether the moskeeto is riding something. On every tick where that holds, it queues another m_8127_() call 100 ticks out. One ride therefore builds up a long line of pending dismounts, one per tick. The first dismount ends the ride as intended, but the ones behind it keep firing on the following ticks. When the moskeeto latches on again, one of those leftover calls knocks it off long before its own 100 ticks are up.

I want at most one pending dismount per entity. I'll keep a set built on a WeakHashMap so unloaded entities are not held in memory. The tick only queues work when adding the entity to the set succeeds. The queued task takes the entity out of the set before it calls m_8127_(), so the next latch can queue a fresh timer. For the test, I hurt the moskeeto as the player, which I expect makes it latch on; whether hurting really causes the latch still needs checking against the behaviour code. I tick 101 times so the first ride ends, restore its health, and hurt it again. After 50 ticks, which is well inside a new ride's 100 ticks, m_20202_() should still be the player.